The conversation fragment (`ConversationFragmentV2`) still imports a set of types from a package called `unnamed`: the event consumer, the disposable group, the RxBus, the IM login manager with its callbacks, the click tracker and the trace helper. Sibling fragments and utilities are moving to the real RxJava, IM SDK, tracking and company-lib types, so this fragment is now out of step with them. I want it to use the same types they use, with the same behaviour. Event subscriptions, IM callbacks and visibility tracing should work exactly as they do today.

Right now the fragment subscribes to three bus events in `accept()`: `LoadUnreadMsgEvent`, `PushSwitchEvent` and `WeChatSwitchEvent`. It does this through `RxBus.getInstance().toObservable(this, ...)`, wraps each handler in an `EventConsumer`, and collects the results in a `DisposableGroup` field called `mCompositeDisposable`. On becoming visible, `onVisibilityChanged` calls `EventTraceHelper.getTraceIdHelper().onFragmentResume(this)`. All of these types, plus the IM login classes and `ClickTracker`, are imported from `unnamed`. `CompatBaseFragment`, `LoginUtils`, `WebViewFragment` and `ReleaseJobCategoryFragment` are switching to `io.reactivex` types, `shared.sdk.module.im`, `tracking.click.ClickTracker`, `tracker.event.core.TrackerCore` and the company-lib `RxBus`. This fragment needs to follow, or the codebase ends up with two parallel sets of names.

The least invasive route is to keep every call site as it is and change only the types. `Consumer<T>` keeps the `accept(T) throws Exception` shape the anonymous classes already override, so their bodies stay untouched. `CompositeDisposable` is used through `add(...)`, just as the current group is, and the field stays public under the same name. `TrackerCore.getTraceIdHelper().onFragmentResume(this)` is the exact form `WebViewFragment` is adopting. The IM classes are used by name only, so they need import changes and nothing else. Adding adapters to keep the old names alive would just postpone the same work, so I won't do that.

Two imports, `LoginWaitChecker` and `TrackerEventIds`, have no replacement in the sibling changes. I'll leave them on `unnamed` for now and flag that they still need a look. Everything else in the file should compile against the new imports without body changes. Still, I need to confirm that the company-lib `RxBus.toObservable(Object, Class)` returns something whose `subscribe` accepts an `io.reactivex` `Consumer`. I also need to confirm that the `ImLoginCallback`, `ImLogoutCallback` and `ImConnectionListener` method signatures in the SDK package match whatever this fragment implements or passes in. I haven't checked those against the file body yet.

I should also check where `mCompositeDisposable` gets disposed or cleared, and whether any other class reads that public field. If something outside treats it as the old group type, that code has to move in the same pass. The remaining places that still import from `unnamed` will need the same treatment, and those belong together with this fragment.

Testing should confirm behaviour is unchanged. Posting `LoadUnreadMsgEvent` should still trigger `initData()`. The push and WeChat switch events should still update `mMultiSwitchLayout` when it isn't null. Becoming visible should still report a fragment resume to the trace helper and send the exposure event. Once the fragment is torn down, its subscriptions should no longer receive events. Beyond that, a clean compile of the module is the main check for a type-only move like this.